The channel-management actions sheet is out of step with the activity-scoped channel-management view model and the action constants it now offers. Choosing "hidden channels" or "reset sort" must still close the sheet and open the matching view, as it does elsewhere in channel management.

Today ZenlaNiaDialogFragment imports ChannelManagementViewModel and matches ListAction.HiddenChannel and ListAction.ResetSort. It dismisses, then calls onHiddenChannelsSelected or onResetSortSelected on the activity-scoped view model. The other channel-management screens now import ChannelManagementActivityViewModel under the alias ChannelManagementViewModel. ChannelDetailViewModel builds its action list from ListAction.HIDDEN_CHANNEL, plus ListAction.RESET_SORT only when line-up ordering and ordering reset are both enabled. So this fragment's branches no longer match what the sheet is given.

I'll use the same aliased import so the field types and the rest of the fragment stay as they are, rather than renaming every use. I'll switch the branches to the new constants and route them to showHiddenChannels and showResetSortView, which the activity view model probably exposes; I still need to check that. The order stays dismiss first, then the call, because the activity-scoped model outlives the dialog. The else branch still ignores any other action. A test should check that each choice dismisses the sheet and triggers the right view, and that reset sort is offered only when both ordering flags are true.